Shop keyword search still narrows results by railway line and station, and takes a "page size" that is really used as the paging position. The shop search backend now filters by prefecture, city (市区町村), genre and category plus a free-text shop name, and it pages by how many results to skip. The search logic should accept these criteria in that order and pass them through unchanged, so the search screens can filter by city and genre and page correctly. The fixed per-request result count should stay as it is.

Today `searchKeyword` takes a listener followed by keyword, prefecture, line, station, category and pageSize. It refuses to start if `keywordThread` is still alive, builds a `SearchHandler`, and starts a `KeywordSearchThread` with searchType 0. The thread stores the same fields. For type 0 it calls `dao.searchKyoten(keyword, prefecture, line, station, category, pageSize, 200, listener)`. For any other type it calls `dao.searchByCategory(keyword, prefecture, category, 0, 200, listener)`. The line and station fields no longer fit the criteria the search now works with: prefecture, city, genre, category and shop name. The integer is passed just before the fixed 200, so it acts as an offset, not a size.

I will rewrite the parameter list of both `searchKeyword` and the thread constructor as prefecture, city, genre, category, keyword, skipCount. The type 0 call will then forward them to `searchKyoten` in that same order, still with 200 and a new `KeywordResultListener`. I rename pageSize to skipCount so its meaning as a skip offset is plain. I also add javadoc entries for city (市区町村) and genre. I could keep the old order and only swap line and station for city and genre. I don't, because matching the order the DAO call uses keeps the values moving straight through the layers, and fewer positional String arguments can get crossed.

Every argument here is a String apart from the count, so the compiler will not catch a misplaced value. I need to check the current `searchKyoten` and `searchByCategory` signatures on the DAO so the order really matches. The category branch will pass prefecture, city and keyword with skip 0. Whether keyword is the value that method expects in third place still needs a look against the DAO. `searchKeyword` always uses type 0, so that branch is only reached from elsewhere, if at all. Every caller of `searchKeyword` also needs checking: a caller still using the old order would compile fine and send the wrong values. City or genre may be null or empty when the user leaves them blank. The logic should pass them through as they are and let the DAO decide, which the current code already does for line and station.

A test should stub the DAO and call `searchKeyword` with a distinct value for each argument. It should then check that `searchKyoten` gets each value in its matching position, with skipCount in the offset slot and 200 after it. A second call made while the first thread is still running should start no new search.